When a list screen reloads or switches category, its backing list is emptied, but the list view is not told about it until new data arrives. Until then it shows stale rows, and scrolling or tapping them can fail. The visible list should empty right when the data is cleared.

In NewFragment, both the category-switch path and reloadData call dataList.clear() and then start a HouseListLoadTask. The adapter is backed by dataList but gets no notification, so the ListView keeps its old count and rows until the task finishes and notifies. On Android, an adapter whose data changes without notifyDataSetChanged can throw when the list lays out or scrolls. A slow or failed request makes this worse, because the stale rows stay up indefinitely. I notify right after each clear. The adapter may not exist yet if a reload runs before the list is set up, so I guard with a null check. I choose this over deferring the clear to onPostExecute because immediately showing an empty list is the intended behaviour.

The same pattern appears in PreferentialFragment, ThemeFragment and FilterResultActivity, so those need the same guard-and-notify step. I also widen showBanners from private to package-private in both NewFragment and PreferentialFragment. That is probably so code in the same package, such as the load tasks, can call it. A test should switch category with the network available but the task unfinished, and check that the adapter's count is zero. It should also check that a reload before the adapter exists does not crash.